The word list observer and its neighbours implement RxJava interfaces through cryptic short names (d_2, b_2, a(...)), so nobody can tell what they do. I want them to use the real RxJava 3 Observer and Disposable types and callback names, so the code reads and maintains normally.

WordListLoadObserver implements d_2<List<Word>> and overrides a(b_2 d) as its subscribe hook. That hook does nothing; its comment says so. Besides the javadoc words "observer" and "disposable", the only way to see that these are the RxJava core Observer and Disposable is by comparing method shapes. The fix is to import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, implement Observer<List<Word>>, and rename a to onSubscribe. I keep the generic parameter and @NonNull as they are. Adding an alias layer is tempting but just keeps the opaque names around, so I point straight at the library types.

The other callbacks in this class (probably onNext, onError, onComplete) need a check that they already use the standard names. Otherwise @Override breaks once the interface is Observer. The same rename touches related classes: UserWordListDeleteCallback, fragment methods like y0 becoming requireContext, and the lifecycle observer in WordDetailObserver. A test should subscribe the observer to an Observable of a word list and confirm it binds the adapter and hides the progress bar.